In the splash startup task, the branch that decides whether to open the manual config dialog carries noise. It reads a preference once and throws the value away, uses a fully qualified type name, and passes the literal 0 as the mode. It should read clearly without changing behavior, so the next person can follow the emergency config check.

In case 2 of the task's switch, the code reads "keyEmergencyAwaitingManualConfig" from the "flexVPNPreferences" store twice. The first read is a bare statement whose result is dropped. The condition below it reads the same key again, with the same default of false, and that second read is the one that matters. A getBoolean call with nothing in between has no side effect, so I drop the first read and keep the one in the condition. That leaves the dialog logic alone: it opens only when the flag is set and the emergency controller is not connected. The local variable is declared as android.content.SharedPreferences even though SharedPreferences is already imported, so I use the short name.

The mode argument 0 becomes Context.MODE_PRIVATE, which has the same value, so I add an import for android.content.Context. The same cleanup fits nearby splash code: the duplicate ignored pingLatencies.size() calls in the diagnostic listener, and the Toast call that passes 0 where Toast.LENGTH_SHORT is meant. None of this changes behavior. A test should still check that the dialog opens only when the flag is true and the controller is disconnected, and that it stays closed when the flag is missing.